saveFormIfNotExists in FormDao reads the form's fields through the accessors l(), k(), i() and f(). Those names say nothing about which field is used, so no one can tell whether the duplicate check compares the right columns. The check should read clearly in terms of the user id, task id, subject id and local reference id.

Right now the default saveFormIfNotExists pulls four values from FormEntity through l(), k(), i() and f(). It turns a null from l() into an empty string, passes the four values to countForms, and calls insertForm only when the count is zero. FormEntity now has named getters that follow form_table's columns, and userId is its only nullable one. That fits l() being the user id, since l() is the value the method null-guards. So I map l() to getUserId, k() to getTaskid, i() to getSubjectid and f() to getLocalReferenceId, in that order. I keep the order because countForms' parameters are positional, and swapping the two int ids would compile and still silently match the wrong rows.

The null-to-empty rule and the count==0 guard stay as they are. The comment that still names l() should say userId. Any other callers of the old accessors probably need a look too. A test should pin down four cases. A null userId is counted as "". A matching row stops the insert. No match inserts once. Each argument reaches countForms in the right slot.